The test backend's fake for the online payment gateways is called Gateways2Endpoints. The name is unclear and does not say what it stands for. Tests for PawaPay, payouts, hosted pages, Pesapal and rewards all use it to start payments, mark them paid or failed, and check balances and payouts. It should have a name that says it covers online payments, so readers can find it and understand it. No test should change in behaviour.

PawaPayActivityTest drives the gateway fake through static helpers. It reads the newest payment with latest() and payment(), then checks phone and correspondent_name on it. It settles payments with markPaid and markFailed. The other suites lean on the same class for start, payouts, balance and completePayout. The "2" in Gateways2Endpoints tells a reader nothing, and that is the whole problem. I am renaming the class to OnlinePaymentsEndpoints. I am not wrapping it or keeping an alias, because two names for one fake would only add confusion.

The edit in this test covers the import plus the calls in the success and failure flows. Every method name and argument stays the same, so the assertions on phone "265991234567", "TNM_MWI" and the SUCCESS/FAILED result status keep their meaning. The class declaration in the backend test package has to be renamed as well. Any place that registers or resets it, probably a shared test rule or server setup, still needs a look. I need to search for every leftover reference, including ones in comments, because a single missed import will break compilation for the whole test source set. No new test is needed. The existing suites should compile and pass unchanged, and that is what shows the rename preserved behaviour.